When a reference is reloaded from staging, a row whose only difference from the open reference row is its Kazakh name is not reported as changed. Kazakh name edits then go unnoticed in the load protocol. A Kazakh name change should count as a change, just as a Russian name change does.

The changed-rows named query joins each staged row to the open reference row (expire date null) and ORs together per-column differences. Those columns are partition, nameRus, nationalSymbol, internationalSymbol, nationalLCode and the rest. nameKaz is not in that list, so an edit to the Kazakh name alone never meets the condition and the row is not listed as changed.

I add a nameKaz term in the same COALESCE-with-sentinel style, placed next to nameRus. COALESCE makes two nulls compare equal and null versus a value compare unequal. A plain != would return unknown when either side is null and miss those cases. The sentinel string '--nameKaz++' must not occur as real data. The sibling references (NGNI, OKV, OKSM) have the same gap and get the same fix, including shortNameKaz for OKSM. Any comment in this file that says nameKaz is ignored probably needs updating too.

The test should stage a row that differs from its open row only in nameKaz and check that the protocol lists exactly one changed record.